The project does not compile because view ids are referenced as R.ViewIds.something across view bindings, adapters and activities. The generated resource class exposes view ids under R.id. As a result, every binding's bind method, adapter conversion, and annotation-based field binding fails to resolve its id constant. I want all these references to point at the real id constants, so the layouts bind as before and the app builds again. Nothing about which views are looked up, their order, or the missing-view error path should change.

Right now the binding for the QA grid fragment walks through a labelled missingId block. In order, it looks up appbar, arrow_toolbar, collapsing_toolbar, grid, lay_less, lay_toolbar, less_img, less_txt, more_txt, orange_play, parent_list_view, toolbar, toolbar_info and vocabulary_nested_scroll with ViewBindings.findChildViewById. It assigns each id to the local id before the lookup, so a break leaves the first absent id for the error message. Partway through, it casts the root to CoordinatorLayout. Every one of those id assignments reads from R.ViewIds, and that nested class probably does not exist in the generated R. Android's resource compiler emits view ids under R.id, so none of these lines resolve.

The cause is a naming mismatch, not a logic error. The logic in the block is fine. The fix is to swap R.ViewIds for R.id on each id assignment and leave everything else alone. That keeps the lookup order, the cast position and the break semantics exactly as they are. Those details matter because the error path reports whichever id was assigned last.

One alternative the code hints at is to add a ViewIds alias class that mirrors R.id. I'd rather not. R is generated, so hand-maintaining a parallel class would drift whenever a layout gains or loses an id. It would also hide the real constants from tooling. Using R.id directly matches how the rest of the Android ecosystem expects ids to be referenced.

The same rename has to happen everywhere R.ViewIds appears, not just in this binding. That includes QaItemBinding, PaperDetailsImgLinkBinding, BralaBexDiscFragmentBinding, PaperDetailsInfoTextBinding and VideoThumbItemBinding, along with the adapters that call holder.getView, setText or setImage with ids. CardCourseSetActivity's @BindView annotations and FmRadioListActivity_ViewBinding need it too. Annotation arguments must be compile-time constants, and R.id fields in an application module are constants, so @BindView(R.id.txt1) works. If any of these live in a library module, the ids there would not be final and the annotations would probably need a look. Other unseen files likely use the same pattern, so a project-wide search for ViewIds is the safest sweep.

For tests, the main check is that the project compiles and each binding still inflates its layout. Beyond that, a test should pin down that bind returns a binding whose fields are non-null for a complete layout. It should also pin down that removing a child, for example grid, produces the missing-view error naming that id. That confirms the id recorded on break is still the real resource id after the rename.